The item change animator holds batches and pending additions, but it has no way to mark one holder's animation as ended, and it has no way to tell callers when every animation is over. Code that has to wait for the animations to settle cannot be notified. It needs a "finished" signal that fires once nothing is running and nothing is queued.

Right now ItemChangeAnimator only keeps state: a list of batches, a pendingAdditions list and a duration of 250. A holder stays in pendingAdditions after its animation ends, because nothing ever takes it out. Nothing tells anyone when the animator has gone idle. I'll keep a list of Runnable listeners. One method removes a RecyclerView.ViewHolder from pendingAdditions when its animation ends. A second method checks that pendingAdditions and batches are both empty, and only then runs the listeners and clears them. That mirrors RecyclerView's own "is running / finished" contract, and it keeps the idle test in one place instead of spreading it through every caller.

I run the listeners over a copy of the list, so a listener that registers another listener or removes itself doesn't break the loop. The list is cleared afterwards, so no listener fires twice. If something is still pending, the listeners simply wait for a later call. The animation code and any callers probably still need to call these two methods at the right moments; that needs a look. A test should cover three things: listeners do not fire while a holder or batch remains, they fire exactly once when both lists are empty, and removing a holder that isn't present does no harm. It also needs the RecyclerView import.